The grid and tree connector servlets import their connector classes (DBType, GridConnector, TreeConnector, ThreadSafeConnectorServlet and others) from the com.dallelor.connector package. The connector library the project builds against ships those classes under com.dhtmlx.connector, so these servlets need to resolve against that package. Comments and Javadoc references should also name the correct library, so the code compiles and reads consistently.

This servlet, CodeMappingsConnectorServlet, extends ThreadSafeConnectorServlet and builds a GridConnector in configure, selecting a DBType along the way. All three types are imported from com.dallelor.connector. The classes it actually needs live under com.dhtmlx.connector, so the fix is to switch the package prefix and keep the class names and usage as they are. An alias or wrapper layer would just add indirection for what is only a package rename, so I'm not doing that. Beyond the imports, the @see tag on configure and the comment saying it "builds a dallelor grid" should also name dhtmlx, so that the docs point at real types.

The same prefix shows up across the other connector servlets: CodevalueGridConnector, CodesetGridConnector (which also uses SortingRule), the key-value servlet, the roles tree servlet, and TreeGridServlet, which has a "dallelorConnector" comment. Every one of them has to move together, otherwise some will compile and some won't. After the change I'll search the whole project for "dallelor", including config files and JSPs, for anything left over. The test is a clean build, plus the code-mappings grid endpoint still rendering rows keyed by CSM_MAP_SEQUENCE_ID.